The search screen wires its toolbar to navigation through ActionBarOnDestinationChangedListener, a library class the app should not construct directly. SearchActivity should instead use the public way of keeping the title and up arrow in step with the current destination, matching the other activities. It should also take its binding type like they do.

Right now SearchActivity builds an AppBarConfiguration with no top-level destinations, so every destination shows the up arrow. It then constructs ActionBarOnDestinationChangedListener itself and adds it to the NavController inside a try/catch. That listener is an internal helper of the navigation-ui library and is probably not meant to be instantiated by apps. The public setupActionBarWithNavController(navController, appBarConfiguration) extension registers the same kind of listener. I'll call that instead and leave the empty AppBarConfiguration and the try/catch as they are, so behavior should not change. QuizActivity gets the same treatment.

The base-class side also changes. Hilt_SearchActivity now takes a binding type parameter, so SearchActivity extends Hilt_SearchActivity<ActivitySearchBinding>. That matches QuizActivity and the new MenuActivity. I still need to check that ActivitySearchBinding is generated from the search layout and that getLayoutId points at it. A test should confirm that the toolbar title follows the destination label and that the up arrow shows on the start destination.